When the message screen's view is recreated while the fragment itself still exists, the app crashes on the second EventBus registration. The inbox and notification tabs should also behave as nested pages of this screen, not of the activity. The screen should survive returning to it.

In onActivityCreated, HomeMessageFragment registers with EventBus, and only onDestroy unregisters it. If the view is torn down and rebuilt while the instance survives, onActivityCreated runs again on an instance that is still registered, and EventBus rejects the duplicate registration. I want to check isRegistered before calling register, and keep the onDestroy unregister as the single place that undoes it. The same pattern appears in many sibling fragments, so they all get the same guard. The two title and fragment lists are also appended to on every pass, and the adapter is built fresh each time. That needs a look, because on a re-run the lists could end up longer than the two tabs.

The GroupListPagerAdapter is given the activity's support FragmentManager even though its pages are nested inside this fragment. With that manager, the page fragments outlive this fragment's view and can clash with new copies when the screen returns. getChildFragmentManager ties them to this fragment's lifecycle. A test should recreate the view and check that there is no crash, that each tab shows once, and that an event is delivered only once.